Player models come out wrong in several ways. A player transformed into an NPC may not show as that NPC. Animations that swap in their own shield or weapon put the wrong item in the wrong slot, or none at all. Worn items can load the model for the wrong gender. The lighting on the merged model also looks off. This method should build the same model the rest of the appearance code expects: the correct NPC, the correct animation items in the shield and weapon slots, gender-correct item parts, and normal lighting, cached under a hash that matches what was built.

In `getModel`, every stored numeric field is read through a multiplier, and the rest of the class reads each field with one fixed value. This method often does not. `transformedNpcId` is tested with one multiplier and passed to `MinimapRenderer.getDefinition` with another, so both the -1 check and the id looked up are garbage. `primary.soundId` is read with three different multipliers across the outer condition, the inner condition and the `remapItemId` call. Only the hash line uses -426065809. `primary.blendWeight` is tested with 1714746693, but the hash and the remap use other values. The weapon slot index uses 1527972357 on `Category.WEAPON.value`, while every other category index here uses -740346597. The gender passed to `isModelReady` and to `item.getModel` differs between the two calls.

The cause is simply that each read of a field should use one multiplier. I take the value that already appears in a sane context in this method: -426065809 for soundId (from the hash line) and 1714746693 for blendWeight (from the condition). For the NPC id I use 697401271 in both places, for gender 989799293 in both places, and -740346597 for the weapon slot, matching the shield slot. Before settling, I'll check the NPC id and gender values against other reads of those fields in the class, since the method itself doesn't confirm them. The `light` call gets plain arguments, 64, 850, -30, -50, -30, in place of the large constants. Those constants cannot be real lighting parameters.

I could decode each field once into a local and reuse it. That would stop this kind of drift. But the rest of the file reads fields inline with the multiplier, and I want this method to look like its neighbours so future comparisons stay easy. So I keep the inline form and only make the multipliers agree.

There are some edge cases. The -1 sentinel for `transformedNpcId` only works once the check and the lookup decode the same way. The `>= 0` guards on soundId and blendWeight decide whether the 12-entry `ids` copy is made at all. If the guard and the use decode differently, one of them can fire without the other. The hash is also the cache key for `modelCache`. Wrong decodes in the hash and the remap mean a model built from one set of items can be stored under a key computed from another, so stale or wrong models come back later. Making them agree fixes that too. The `cachedHash` store at the end stays as it is. Other classes, such as `Rect.contains`, are getting similar consistency fixes alongside this.

A test should cover several cases. A transformed player should return the NPC's animated model, and an untransformed one should not. An animation with a shield override should place the remapped item in the shield slot and change the hash's high bits, and likewise for the weapon slot. The same appearance should request the gender-matched item parts from both `isModelReady` and `getModel`. Finally, building the same appearance twice should hit the cache with an identical model.